The IPC channel still writes every log line through the old utility logger, while the rest of the BPaaS client is moving to the shared logging facade. Its connect, queueing, wait-list and disconnect messages therefore go to a different place than the neighbouring API and binder code, which makes connection problems harder to trace end to end. All of the channel's logging should go through the common facade. Tags, message text and log levels should stay as they are, caught exceptions should still be logged with their throwable, and the channel's behaviour must not change.

Right now BPaaSIpcChannel imports app.util3.Logger2 and uses it everywhere. It calls Logger2.info for progress, such as "start connect:", "startService componentName=", the cache and wait-list sizes and the clearTasks counts. It calls Logger2.warn for guard exits, such as a null request in enqueueRequest, "connecting", "already connected" and "connect result fail". It calls Logger2.exception with the throwable in each catch block: the handler thread start, the package receiver registration, startService, bindService, unlinkToDeath and unbindService. Nearly every line uses the tag "BPaaSIpcChannel". The one exception is the thread start failure in connect, which logs under "ThreadCreatorFactory".

The problem is not a wrong message but a split logging path. BPaaSApiImpl, BinderDeathHandler, ServiceLink and the Kotlin adapter are moving to logging.AppLog in the same sweep. If the channel stays on Logger2, a single connect and disconnect cycle ends up in two sinks. ServiceLink's "onServiceConnected" and BinderDeathHandler's "binderDied" already log under the "BPaaSIpcChannel" tag, so the channel's own lines have to go the same way or that tag would be split across two loggers.

I'll do a one-to-one replacement. info stays info and warn stays warn. Logger2.exception becomes AppLog.error with the same three arguments, so the throwable is still passed along. One alternative would be to make Logger2 forward to AppLog internally. That would change every caller at once, including code that is not being migrated yet. The Kotlin adapter still keeps its Logger2 import next to the new one, so Logger2 probably still has users. Moving each caller explicitly keeps the switch visible and lets Logger2 go away later. I need to confirm that AppLog.error has a (String, String, Throwable) overload that records the stack trace and not just the message. Otherwise the catch blocks would lose the detail that Logger2.exception provided.

I'm keeping the tags and message strings exactly as they are, including the "ThreadCreatorFactory" tag on the thread start failure. It is a little odd there, but changing it would break anyone who filters logs on it, and retagging isn't part of this job. The message expressions stay the same too, such as the string concatenation, the null-safe size ternaries and "clearTasks subCode=".concat(subCode). So they are evaluated exactly as before, and a switch of logger cannot add or remove any side effects. Nothing around the log calls changes. That covers the early returns in enqueueRequest and connect, nulling packageReceiver after a failed registration, and removeMessages(2), connecting = false and notifyFailure("E69017") on the startService failure path. It also covers disconnect, which keeps going to unbind and clear state after an unlink error.

The other files need the same treatment: BPaaSApiImpl's Logger2.log calls become AppLog.log, BinderDeathHandler and ServiceLink switch their info calls, and the Kotlin adapter moves its info and error calls. After that I'll search the channel for any leftover Logger2 reference so the import can be dropped cleanly. I'll also check that the logging package is available to every module that compiles these classes.

Since this is logging, the tests should focus on behaviour staying the same and output ending up in the right place. With a capturing AppLog sink, enqueueRequest(null) should produce the "write ignore" warning under "BPaaSIpcChannel" and leave the queue empty. A startService that returns a null component should log at info and end in notifyFailure without connecting. A startService that throws should produce an error entry that carries the throwable, and should still reach notifyFailure("E69017"). Calling connect twice while connecting should log the "connecting" warning once per extra call and not start a second bind. Nothing should reach Logger2 from this class.